Trailer playback in VodRepository still goes through the old VodTrailerPlaybackFetch class and never calls the consent-aware trailer fetch. So trailer playback requests may not carry the user's current consent state. Trailer playback info should come through the same path that attaches current consent on every request.

Right now getVodTrailerPlaybackInfo wraps VodTrailerPlaybackFetch(tokenCat5, trailerId).fetch() in safeApiCall and reads .data from the result. There is already a top-level suspend function, vodTrailerPlaybackFetch, that builds the VodApi call with a PlaybackInfoParam. That param reads consentString and additionalConsent from VodRepository.consentService on each call. Its parameters are named vodId and vodIndex, typed String and Int, and it passes them straight to getVodTrailerPlaybackInfo. Those names don't describe a token and a trailer id. So I'll change the function to take (tokenCat5: String?, trailerId: Int), which matches what the repository actually holds, and forward them in that order.

The repository then calls vodTrailerPlaybackFetch(tokenCat5, trailerId) directly inside safeApiCall, with the new import. I'll keep the error message, the .data access and the null check on result as they are. tokenCat5 defaults to null, so the API method has to accept a nullable first argument; that signature still needs a check. I also need to look for other callers of the old class or the old parameters. A test should check that a trailer request sends the current consent values and that a null token still produces a request.